The error dialog's OK button is wired through a shared click-handler class, so it is hard to tell whether tapping it simply closes the dialog. The dialog's creation hook also has an unclear name rather than the standard fragment `onCreate`, which may mean the saved message is not restored after recreation. Tapping OK should plainly dismiss the dialog, and the message should survive recreation.

Right now `ErrorDialogFragment` passes itself to `ActionClickListener` for the OK button. To see what OK does I have to open that class, which other screens also use. The saved-state restore lives in an override named `Z` that calls `super.Z`. It reads "message_key" back into `message`. I can't tell from the name that it is the lifecycle method that runs on recreation. If it isn't, the message would come back null and the dialog would show an empty text.

I'm replacing the handler with an inline lambda that only calls `dismiss()`, and dropping the import. I'm renaming the override to `onCreate` with `super.onCreate`. The restore logic stays the same, and a missing key still gives null. I'm not keeping a small dedicated listener class, because the behavior is a single line. The same cleanup is going into `WebAuthDialogFragment`, `Z001ErrorActivity` and `C004CompleteActivity`. Once nothing references the shared handler classes, they can probably go, but I still need to check for other callers. When `hideOkButton` is set, the button stays INVISIBLE and keeps its space. A test should check that tapping OK dismisses the dialog, and that the message survives recreation.